The in-app updater can check the server for a newer build, but it can't take that offer to an installed update. Nothing starts the download, nothing checks the finished file against the checksum the server publishes, and nothing records it as ready. The install path only reads the archive and never opens the system installer. I want a user to start an update from the offer, have a bad or incomplete file thrown away, and then install it, being asked first for the unknown-apps grant when the system requires it.

Today `AppUpdateManager` can read its stored settings, check for an update, and query DownloadManager for a download's progress. `readArchiveInfo` only returns an `ArchiveInfo` from `ApkInstaller.readArchive`. So the UI can inspect a file but cannot launch the installer. I will have it return an `AppUpdateInstallLaunchResult` from `ApkInstaller.installApk`, so the caller learns whether the package checks passed and the installer opened. The old name no longer describes what it does, so I'll write a doc comment saying it hands the APK to the system installer. Renaming can come later, once callers are updated.

The missing piece is the download itself. `startUpdate` will run under the existing companion `mutex`, since a check and a download could otherwise race on the same stored state. It first resolves `downloadUrl` through `resolveSameOriginUrl`, which keeps the download on the update server's https origin. The file goes to `getExternalFilesDir(DIRECTORY_DOWNLOADS)` rather than a public folder, because that directory belongs to the app and DownloadManager can write there without storage permission. Any stale file with the same name is deleted before enqueuing. `enqueue` is wrapped in `runCatching`, because DownloadManager can refuse or throw, and in that case the method returns false instead of crashing. On success I persist the id, version code and name, path, mandatory flag and expected SHA-256 through `dataStore.saveActiveDownload`. That is what lets completion be matched later, even after the process dies.

`onDownloadComplete` runs on `Dispatchers.IO` because it hashes the whole file, and it takes the same lock. It ignores ids that aren't the active download, since the broadcast fires for every DownloadManager download. The file counts as valid only if all of these hold:
- the queried status is COMPLETED;
- the path points to an existing regular file;
- the version code is stored;
- no checksum is stored, or the streamed SHA-256 matches it case-insensitively.

The digest is formatted as lowercase hex, and the case-insensitive compare accepts the server's value in either case. Anything else deletes the file and clears the active download, so a half-written or mismatched APK never becomes the downloaded update. On success, `saveDownloadedUpdate` records it, falling back to the version code as the name if none was stored.

The status mapping moves from the nested `AppUpdateDownloadStatus.Status` to a standalone `DownloadStatus`. `AppUpdateDownloadStatus` is built positionally, and the completion check reads `status?.phase`. So that class probably now names its first field `phase`, and I need to confirm its field order matches status, progress, total. Other callers of the old nested enum also need a look.

I'll expose `dataStore.settings` as an `updates` flow so screens can observe download state without polling. `needsInstallPermission` reports whether `canRequestPackageInstalls()` is false, letting the UI route the user to the grant before installing. I'll also add `INSTALLED_VERSION_CODE`, so the comparison with the server's offer has a named constant. Its value has to be kept in step with the build's real version code.

Tests should cover these cases:
- `startUpdate` returns false for a cross-origin or non-https URL and saves nothing.
- `onDownloadComplete` ignores a foreign id.
- A completed file with the wrong checksum is deleted and the active download cleared.
- A completed file with no stored checksum is accepted.
- A matching checksum in uppercase is accepted.
- A FAILED status discards the file.